The test desktop helper can only answer one dialog per job. It handles the first file chooser or option pane it finds, then stops. A job that opens a file chooser and then an error message cannot be driven from a test. An example is a Save action whose target folder does not exist. The test would hang, or it would leave the error dialog open. Tests need to answer several dialogs in turn and to check what the option panes said.

Today `answering(Object, Job)` starts a thread that polls `Window.getWindows()` for a showing `JDialog`. On the EDT it looks for a `JOptionPane` or `JFileChooser` inside that dialog and answers it. It records the pane's message, or "" for a chooser, in `shown[0]`. The loop ends once `shown[0]` is non-null, so only the first dialog ever gets handled. I'll add an overload that takes an `Object[]` of answers and keep the single-answer version as a thin wrapper around it, so existing callers don't change. The loop condition becomes "not done and fewer answered than supplied", tracked with an `answered` counter.

Inside the EDT block I re-check that the window is still showing. The same dialog can still be in the window list on the next poll after it was answered, and answering it twice would use up an answer meant for the next dialog. I also skip dialogs that hold neither a pane nor a chooser, and stop once all answers are used. Messages are concatenated into `shown[0]`, and a chooser adds "". So with a chooser followed by a pane, the result is just the pane's message, and it is still null if nothing opened. The first test for this answers a chooser with a nonexistent folder and then OK. It should assert that the returned text equals "Error saving DataSet".